When the wine club list screen cleans up, it wipes every observer from the shared product search, login and error observables, not just its own registration. Other screens then silently stop receiving updates. Cleanup should unregister only this activity and leave other listeners untouched.

In WineClubListActivity, deleteObservers calls deleteObservers() on the shared ProductSearchObserver, LoginObserver and ErrorObserver instances. Only RatingGivenObserver gets deleteObserver(this). Those are process-wide singletons, so when this activity tears down it also drops every other registered listener, such as other activities or components still alive on the back stack. The doc comment even admits this. Those listeners then stop getting search results, login state changes or error notifications until they re-register, if they ever do.

The fix is to use deleteObserver(this) for all four observables, matching what the rating one already does, and to update the comment to say that. I'm not clearing everything and asking others to re-register, because that shared-state coupling is the bug. Removing an observer that was never added should be a no-op on the usual Observable, so this is probably safe whichever ones were registered. A test should register a second observer on each shared instance, run this activity's cleanup, and check that the second observer still receives notifications.